Updating a search-key log row never touches the search-key table. The update statement for ST_LOG_SEARCH_KEY points at the detail-log item table instead, so key names and values stay stale. It should update the matching ST_LOG_SEARCH_KEY row.

The constant ST_LOG_SEARCH_KEY_U targets ST_DD_LOG_ITEM@ while setting DK_KEYNAME and DK_KEY with a WHERE on DK_DL_EXECID, DK_DI_ID and DK_KEYCD. Those are all search-key columns, and its insert and select siblings use ST_LOG_SEARCH_KEY@. So the table name is simply a copy-paste slip. It probably fails against the item table, or at best changes nothing. I only correct the table name and keep the column list and bind order. Callers probably pass keyname, key, execid, di_id, keycd in that order, and they stay valid. The @ placeholder still gets the reference number through createSQL.

A test should insert a row into ST_LOG_SEARCH_KEY_1 and run excuteUpdate with this constant and five FwkString binds. It should assert that one row is affected and that DK_KEY reads back as the new value. While I'm in this area, I also want createSQL to keep a trailing @. Splitting with -1 keeps the trailing empty piece, so "ST_DD_LOG@" becomes "ST_DD_LOG_1". The test should pin that down too.